Callers that use `App` through ordinary method calls do not compile. They expect calls such as `getContext()`, `getApp()`, `isIMConnected()`, `getUserInfo()`, `isRiskUser()`, `getLanguageType()` and `getPriceType()`. Today `App` only exposes Kotlin properties whose accessors do not all match those signatures. The shared application state needs to be reachable through exactly those method calls, while existing property-style use keeps working where possible.

Right now `App`'s companion exposes `context` and `app` as `@JvmStatic lateinit var`s. `isIMConnected` is a plain public var. On the instance, `userInfo`, `isRiskUser`, `languageType` and `priceType` are bare properties. Code that calls these as methods, probably Java or Kotlin written against a Java-style API, fails to resolve. If I simply add a `fun getContext()` next to `var context`, its JVM signature clashes with the generated getter. So I rename the generated getters with `@get:JvmName` (`context`, `app`, `userInfo`, `languageType`, `priceType`) and add explicit `getX()` functions that return the same fields. For `isIMConnected` and `isRiskUser`, a public property's generated getter would clash with a function of the same JVM name, so I make the backing vars private. I expose `isIMConnected()`/`setIMConnected()` as static functions, and `isRiskUser()` plus a `riskUser` property for Kotlin-side reads and writes.

This means any Kotlin that assigns `App.isIMConnected = …` or reads `app.isRiskUser` as a property has to move to the new function or `riskUser`. I still need to search for those uses. In the same spirit, `BaseActivity` subclasses such as the Switch* transition activities and `MyFlutterFragmentActivity` now override `isMvpEnabled()` as a function rather than a property. A test should check that each getter returns the value last set, and that `setIMConnected` and the `riskUser` setter round-trip.